When I open a list from the nick colorizer screen and come back, the name, text and colours I typed are gone. The boxes are back to their defaults ("Nick" and the sample colours). Whatever the user entered should still be there after returning.

Coming back from a list screen calls init() again, and init() builds new EditBox instances for nameBox, textBox and colorsBox. nameBox gets "Nick" and colorsBox gets "ff5555, 55ffff, ff55ff". Anything the user typed sits in the old widgets and is lost. A list that writes into a box may also set a value on the old widget, so on re-init that value needs to be read from the old one.

My plan is to keep references to the three old boxes at the top of init(). After the new boxes exist and their defaults are set, I copy the old values across. The null check on oldName tells the first init apart from a re-init. The generator screen has the same problem and probably needs the same fix. A test should change all three boxes, open a list, return, and check that the values survived.